The airport regulations screen drives its PDF viewer through single-letter calls such as T(), j(true), m { }, and k(). Nobody reading the fragment can tell which of these recycles the view, sets the default page, handles the load callback, or starts loading. The PDF rendering and teardown code should be written against the viewer's readable API so the intent is obvious and the code is safe to maintain. Behaviour should stay exactly as it is.

Right now renderPdf shows the progress bar and then calls pdfView.T(), which is probably a recycle. It pins minZoom, midZoom and maxZoom to 1f, and then chains fromFile(file) through j, s, i, f, g, p, q, h and r. After that comes an m { } block that hides the progress bar and locks the zoom, followed by an error block that logs "PDF 加载失败", and finally k(). onDestroyView also calls T() before clearing the binding. From the arguments and the way the view is used, the mapping is probably: enableSwipe(true), swipeHorizontal(false), enableDoubletap(false), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), onLoad, and load(). I'll move every call site to those names, keeping the order and the argument values the same.

These names only compile if the PDF view dependency actually exposes them. That build setting or library reference lives outside this fragment, so I still need to check it and switch it if it doesn't. I'll leave the error callback and its log message alone. The hardest part is getting the mapping right, since two boolean flags swapped by mistake would quietly change swipe or double-tap behaviour. I'll also keep the safe-call chaining, because fromFile may return null. A manual check should confirm that a downloaded PDF still opens at page 0, scrolls vertically, ignores double-tap, and keeps its zoom locked after load. It should also confirm that leaving the screen recycles the view without crashing.